The shared-preference keys ("mobi.calvalix.preference_AdTime", "mobi.calvalix.preference_DialogTime", "mobi.calvalix.preference_LastNewId", "mobi.calvalix.preference_GcmRegistrationId", "mobi.calvalix.preference_RegisteredVersion") are written out as string literals wherever they are read or written, in both ShowActivity and MainActivity. One typo in any copy would quietly read or write a different entry: a timestamp would never be found, or the last-seen id or GCM registration would be lost. Each key should be defined once and used by every reader and writer. The stored key strings must not change, so existing users keep their saved values.

ShowActivity reads and writes several SharedPreferences entries, each time through a literal key. showAd reads "mobi.calvalix.preference_AdTime" to enforce Preferences.AD_EXPIRY_PERIOD, and a later handler writes the same key once the ad is shown. showDialog reads the DialogTime key and checks it against Preferences.DIALOG_EXPIRY_PERIOD, and it reads LastNewId to build the MAIN API request. The response handling writes DialogTime and LastNewId and reads GcmRegistrationId before sending a GCM update with the lastNewId extra. MainActivity repeats LastNewId and GcmRegistrationId and also handles RegisteredVersion.

The problem is duplication. The reader and the writer of each value are separate literals, often in different methods or files. SharedPreferences returns the default for an unknown key and raises no error, so a mismatch would show up only as odd behaviour. The ad or dialog throttle could stop working, or the GCM id could keep being re-registered.

Preferences already holds the expiry periods that these timestamps are checked against, and MainActivity is getting an import of mobi.calvalix.components.Preferences. The natural home for the keys is therefore constants there, next to those periods: AD_TIME_KEY, DIALOG_TIME_KEY, LAST_NEW_ID_KEY, GCM_REGISTRATION_ID_KEY and REGISTERED_VERSION_KEY. I could write a small typed accessor class with getters and setters for each value. That would be a larger change touching every commit site, though, and the commit-versus-apply choices here carry comments about ordering, so I would rather not disturb them. Plain constants keep every call site's default values (0L, null, Integer.MIN_VALUE) and its synchronous commit exactly as they are.

The key point is that each constant's value must equal the old literal character for character. Otherwise installed users lose their stored ad time, dialog time, last-seen id and GCM registration on upgrade. Losing the registration would force a new GCM registration, and losing LastNewId would change the new-item count. ShowActivity already refers to Preferences, so it probably needs no new import. MainActivity needs one. I should also search the project for any remaining "mobi.calvalix.preference_" literals, for example in a GCM receiver or settings screen, and replace them too, so that no copy is left behind.

A test should pin each constant to its exact former string. It should also check a round trip: write a value through one constant, read it back through the same constant, and get the stored value rather than the default. Throttling behaviour should be unchanged. With a DialogTime just stored, showDialog makes no request inside DIALOG_EXPIRY_PERIOD. With an AdTime just stored, showAd does not open a new ad inside AD_EXPIRY_PERIOD.